The one-tap phone register step (ActivatorPhoneRegisterV2Fragment) has no check that it keeps working after the screen rotates. After an activity recreate, pressing its register button could quietly do nothing, for example if the register info or phone passed in the intent are lost. A regression test should prove that the button still starts registration after a rotation.

The existing tests in PassportLoginTest drive LoginActivity with a fragment class name in EXTRA_FRAGMENT. They click a button, then poll the main looper, sleeping 50 ms between tries for up to 100 tries, until the asynchronous result shows up as a toast. The register step gets its state from intent extras: a RegisterUserInfo under "register_user_info" and the phone under "extra_phone". If a rotation drops or fails to restore these, or the click listener is not rebound on the recreated fragment, the button becomes inert. Only a test that recreates the activity would catch that. I plan to build the activity with setup().recreate() so the click goes to the fragment instance created after rotation. The RegisterUserInfo will have STATUS_NOT_REGISTERED, a ticket token and the phone 13800138000.

In a test environment the register call probably fails. The success condition is therefore any dialog appearing, since the register failure is surfaced through a dialog rather than a toast. Asserting ShadowDialog.getLatestDialog().isShowing() shows that the click reached the registration path. It stays loose about which failure text appears, and that text may vary. I will reuse the same polling loop as the earlier test and import RegisterUserInfo. No production code needs to change for this.